When a user logs out or logs in as someone else while an account-info request is still pending, the late reply can restore the previous user's account details on the home screen. Replies that belong to an earlier login session should be ignored.

Right now getUserAccountInfo in HomePresenter calls homeModel.getUserAccountInfo. Its onSuccess parses the result whenever one comes back, checking "code" and turning data into a UserDto. Nothing connects the reply to the session that sent the request. So if a logout or a new login happens while the request is in flight, the old user's data gets applied after the switch. I plan to read SharePrefUtil.getLoginSessionGeneration() before the call and again inside onSuccess, and return early if the two values differ. That counter probably changes on every login and logout, which makes it a better fit than comparing user IDs or tokens, because logout leaves no user to compare against.

I still need to check where the generation is bumped, to be sure both login and logout change it. The failure path doesn't restore state, so I leave it alone. A test should start the request, change the generation before the reply arrives, and confirm the UserDto is not applied. It should also confirm that an unchanged generation still goes through normally.